The shared helpers for hiding a view and for reaching the host's scroll events are no longer assignable or readable properties. They are now plain calls: `setHidden(...)` on a view and `getScrollEvents()` in the environment. The profile parent fragment still uses the old property forms, so it no longer builds against those helpers. Move the fragment to the call forms. Tab bar, content containers, blocked and empty views, navbar and toolbar must keep exactly the visibility they have today, and scroll event handling on resume must keep working.

`ProfileParentFragment` sets visibility everywhere by assigning to the `hidden` extension property from `com.synedor.extensions`. It does this in several places. The tab bar is hidden when there is at most one section. The two content containers are swapped when the active section changes. The blocked view, its scroll view, the empty view and the activity container are toggled per `ProfileStateStatus`. In `onStart`, the navbar and toolbar are set from `isHidden`. In `onResume`, it also reads `scrollEvents` from the mozart environment and subscribes to its `events`. Both helpers are now exposed as functions, `setHidden` and `getScrollEvents`, and the fragment is probably one of several callers that still need moving.

The fix is a faithful translation. Each `x.hidden = expr` becomes `x.setHidden(expr)` with the same boolean expression. The `scrollEvents?.run { ... }` block becomes `getScrollEvents()?.run { ... }`. The body stays the same: it observes with `observeSkippingFirst`, forwards to `handleScrollEvent`, and adds the subscription to `disposal`. The `property` import from the same environment package stays, since it is not part of this rename. I am not adding a local property wrapper around `setHidden` to keep the old assignment syntax. That would bring back the very form the shared API moved away from, and it would differ from the other callers.

The conditions need care because a flipped sign would silently swap what the user sees. The tab bar hides when `sections.size <= 1`, so a single section shows no tabs. `contentActivityContainer` hides when `activeView == feedView`, and `contentFeedContainer` hides when `activeView == activityView`, so exactly one is visible. In `onStart`, the navbar gets `!isHidden` and the toolbar gets `isHidden`, which keeps them in opposite states. The loading, privy and open branch hides the blocked scroll view, blocked view and empty view, shows the activity container, and restores tab alpha and clickability. The blocked branch depends on `status.showUnblock`. With it, the blocked view is shown, the tabs stay visible and dimmed to 0.4. Without it, the empty view is shown and the tabs are hidden. In both cases the activity container is hidden. The alpha, `isClickable` and `isNestedScrollingEnabled` writes are plain view properties and stay as they are.

One subtlety is the `tabLayout.items != tabItems` guard around the tab configuration. It exists so tab callbacks are not reset on every render. The hide call inside it must stay inside the guard rather than be hoisted. The guard does mean that if `sections` changed size while `items` stayed equal, visibility would not update. That is existing behaviour, and I leave it alone here. The null-safe call on `getScrollEvents()` also matters: when the fragment has no scroll environment, nothing is subscribed.

Other callers of `hidden` and `scrollEvents` in the project probably need the same treatment. I still need to search for remaining property usages and for any reads of `hidden`, not just writes. A read would need whatever getter the extensions now offer, and this fragment only writes. I should also confirm that `setHidden` keeps the old meaning of hidden, whether that is GONE or INVISIBLE. The layout requests after the container swap depend on it.

A test should drive the fragment through each status: open, loading, privy, blocked with unblock, and blocked without. For each, it should assert the visibility of the blocked view, empty view, blocked scroll view, activity container and tab bar, plus the tab alpha. It should check that one versus several sections toggles the tab bar. It should check that switching sections leaves exactly one content container visible. It should check that `onStart` puts navbar and toolbar in opposite states. Finally, with a fake scroll environment, it should check that the first event is skipped and later ones reach `handleScrollEvent` after `onResume`.